SwipePlayerLayout still gets its gesture detection and spring animations from classes in a package named `unnamed`: CompatGestureDetector, SpringAnimator, ScaleSpringListener, SpringSystem and SpringConfig. Other views in the project, such as the swipe arrow, the loader dialog and the context menu, are moving to Facebook's Rebound springs and AndroidX. This player layout should use the same libraries, so the app has a single spring implementation. Expand, collapse and hide/snap must behave and feel as they do now. The layout must also keep cleaning up its springs when it is detached from the window.

Right now the layout imports its gesture and spring types from `unnamed`. Each of the four constructors builds a CompatGestureDetector around a SimpleOnGestureListener. The shared static springConfig comes from SpringConfig.fromTensionAndFriction(80, 11). The `animator` field is a SpringAnimator. The expand method, the collapse method and the hide/snap method each create a spring from the `animators` SpringSystem and attach an anonymous ScaleSpringListener with four callbacks. onDetachedFromWindow copies getAllSprings() into an ArrayList, destroys every spring in the copy, and then parks the player view below the bottom edge.

The need is consistency. The sibling files are being rewritten against com.facebook.rebound and AndroidX, so this file has to follow or the project keeps two spring stacks. The mapping is mostly mechanical. SpringAnimator becomes Spring, ScaleSpringListener becomes SpringListener, SpringSystem and SpringConfig keep their names under the Rebound package, and CompatGestureDetector becomes androidx.core.view.GestureDetectorCompat. The existing listeners already override all four callbacks: onSpringUpdate, onSpringActivate, onSpringAtRest and onSpringEndStateChange. Rebound's SpringListener has those same four, so the anonymous classes only need new parameter types. The chained calls createSpring().setSpringConfig(...).addListener(...).setCurrentValue(slideOffset, true).setEndValue(...) map onto Rebound methods that return the Spring, so the chains keep their shape.

The one real decision is the config factory. Rebound's SpringConfig constructor takes raw physical tension and friction, and 80 and 11 read like the small, designer-facing numbers that Origami uses. The other files are switching their 46/7, 60/7 and 80/9 pairs to fromOrigamiTensionAndFriction. I will do the same with 80 and 11 here, because the old factory was probably interpreting its numbers that way. Passing them raw would almost certainly give a slack, very different spring. I keep the numbers as they are rather than retuning, since the goal is identical motion.

There are edge cases to keep intact. The hide/snap path sets `animating = true` before the spring starts, and its onSpringAtRest destroys the spring and calls resetGesture. That ordering has to survive. The expand path still returns early when slideOffset == 1, or when animating, swiping or gestureRejected is set. Both expand and collapse set `animating` in onSpringActivate, and that stays as it is. In onDetachedFromWindow I keep iterating over a copy of getAllSprings(). Destroying a Rebound spring deregisters it from its system, so iterating the live collection could fail.

Other places need a look. I need to check that every other use of gestureDetector in this file, probably only onTouchEvent, matches GestureDetectorCompat's API. I also need to check anything else in the file that touches `animator`, for example calls like isAtRest or setEndValue, against Rebound's Spring. The build configuration must declare the Rebound dependency and androidx core. Any remaining users of the `unnamed` spring classes elsewhere should be moved over before that package can go.

For tests, I want expand to settle slideOffset at 1 and collapse to settle it at 0. The hide/snap spring should reach rest, be destroyed, and leave the gesture state reset so a new drag is accepted. Touches during that animation should be ignored. After detach, getAllSprings() should be empty and the player's translationY should equal the layout height. A quick check on a device, or a sampled trajectory, should confirm that the 80/11 origami spring overshoots and settles like the current animation.